Network availability checks in the ad SDK are split between the local NetUtils helper and the shared com.qihoo.utils NetworkUtils. StrategyManager's host-replacement retry should use the shared utility like the rest of the SDK, so one helper decides whether the network is up.

In loadConfigFromServer, StrategyManager decides whether to retry against replaceHostUrl with three conditions. The network must be available, retryTimes must be below 2, and replaceHostUrl must be non-empty. The network test calls NetUtils.isNetworkAvailable(context). It needs no import because StrategyManager sits in the same syratia package. AdCacheListManager is moving its checks to NetworkUtils.isNetworkAvailable, so this call site should follow. NetUtils is probably on its way out, and leaving this use would keep it alive.

I only swap the class and add the com.qihoo.utils.NetworkUtils import. The retryTimes bound, the empty-URL check and the debug log stay as they are. I still need to confirm that NetworkUtils.isNetworkAvailable takes a Context and treats "available" the same way NetUtils did, because a difference would change when retries fire. A test should pin down that no retry happens without a network and the callback still fires. With a network and a non-empty replaceHostUrl, at most two retries should happen.